Screens still animate their inline error messages with the app's own transition helpers in the overlay package. They also fetch presenters from the application object through several different accessors: a presenter provider, an app component and a presenters holder. The fix-or-resubmit claim screen, like its neighbours, should use the standard AndroidX transition library and the application's single member-level presenter source. The error hints should keep appearing with a simple animated change. Having one transition library and one way to get presenters makes the screens easier to maintain, and it lets the custom overlay helpers be retired.

In this activity, five error helpers each build a `DefaultTransition` and pass it to `TransitionManager2.beginTransition` on `binding.contentContainer`. These are `showEmptyReceiptError`, `showEmptyEobError`, `showBadReceiptError`, `showBadEobError` and `showResubmitAttachmentError`. Each helper then makes either `hintText` or `titleText` visible and sets the matching string. The presenter setup maps `fixType == 6` to `RESUBMIT` and anything else to `FIX`. It then calls `getNorveRoPresenter(mode)` on `app.getPresenterProvider()`. The transition classes and the presenter accessor are both app-specific indirections, and sibling screens are moving off them. The family screen moves to `AutoTransition`, and the drug intermediary screen moves to `Fade` and `Slide`. The claim, settings and ID-card screens move their presenter lookups to `getMemberModule()`.

For the transitions, I use AndroidX `AutoTransition` with `TransitionManager.beginDelayedTransition`. `AutoTransition` fades views in and out and animates bound changes. That is probably the closest stock match to what a "default" transition meant here, and it is the same choice the family screen makes. `Fade` or `Slide` alone would suit a single appear/disappear. Here, though, showing a hint can also push its siblings around inside the container, and those movements should animate too. The call order matters. The comment says the transition starts before the visibility and text change, so that change is what gets animated. `beginDelayedTransition` records the current state and animates whatever changes before the next frame, so keeping the call first in each helper keeps that behaviour. I keep `contentContainer` as the scene root so the animation scope does not change.

For the presenter, I switch `getPresenterProvider()` to `getMemberModule()` and keep the `getNorveRoPresenter(mode)` call and the mode mapping as they are. I still need to check that the member module exposes `getNorveRoPresenter` with that signature. I also need to check that its presenters are scoped the way the old provider's were, so that a fresh instance per screen or a shared one stays as it was. The attach-before-`loadClaim` order, and the comment explaining it, stay unchanged. After every screen is migrated, the overlay package and the old application accessors can probably be deleted. That needs a project-wide search first, because other files are changing as well.

Tests should check that each error helper makes the right text view visible with the right string resource, whatever the animation does. They should check that `fixType` 6 produces a resubmit presenter and that other values produce a fix presenter. They should also check that the presenter has a view attached before loading begins.